Parsing JSON replies with a fallback object is written several different ways across the app: JsonUtils.parse, parseJson, fromJsonOrDefault, and getGson().fromJson. One consistent call should be used everywhere, so the parsing path reads the same in every screen and is easier to maintain. The bind-WeChat screen needs to follow it too.

In the bind-WeChat activity, two replies are parsed with JsonUtils.parse, passing the target class and a new instance to use as the fallback. The first is the bound-account list, read into BindWeixinListVo. The second, request 288, is read into BindWeixinModel. Other screens use parseJson or fromJsonOrDefault for the same thing, and RedPointManager reaches into getGson() directly. Several names for one job make the shared helper harder to reason about.

I'll switch both calls here to JsonUtils.fromJson with the same three arguments, keeping the fallback instance. The code after each call reads weixinList.code and bindWeixinModel.getDatainfo() straight away, so the fallback still matters. Nothing else in this file needs to change; the loading and branching logic stays as it is. The helper itself and the other call sites change alongside this. It still needs checking that the three-argument fromJson returns the fallback on bad input, the way parse did. A test should pin that down: malformed JSON yields the default instance, and valid JSON with code 0 still replaces the list.